The static parsing entry points on our protobuf-lite message classes (WorkoutOpenReply, WorkoutOpenWatch, WorkoutStatsPhone, SpO2 and others) each wrap the base-class parse call in an explicit cast to the message's own type. The casts add clutter and trigger redundant-cast warnings across many files. We want these methods to return the parsed message directly, with no cast, while keeping every overload's signature, return type and runtime behaviour exactly the same. Callers of parseFrom and parseDelimitedFrom should notice no difference.

Each message class, such as WorkoutOpenReply, exposes a family of static methods. These are parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE to the matching static method inherited from GeneratedMessageLite and casts the result to the class's own type before returning it. Most calls are unqualified. The CodedInputStream one-argument overload names GeneratedMessageLite.parseFrom explicitly, and SpO2 qualifies every call that way.

The casts are there on the assumption that the base method returns a general message type. The base parse helpers are probably declared generically, so the return type is inferred from the default instance passed in. That makes the cast add nothing at the source level. It only produces redundant-cast warnings and noise, repeated in every message class. I still need to confirm the signatures of the inherited helpers. These classes extend GeneratedMessageLite without visible type arguments, so I have to make sure inference still produces the message type, and not something that needs an unchecked conversion or fails to compile.

The fix is to drop the cast and return the call's result directly. I am not going to rewrite these methods to go through parser(), or to change unqualified calls into qualified ones or the other way round. Either would be a bigger change than the warning calls for. Where a call is qualified with GeneratedMessageLite today, I leave the qualification as it is. In the CodedInputStream overload, for example, the qualified form is kept and only the cast goes. Method names, parameter lists and declared return types all stay identical, so no caller has to change.

On behaviour: with a generic helper, the compiler still inserts the type check at the point where the erased result is used. A wrongly typed result would therefore still fail at runtime, just as it does with the explicit cast today. The exceptions each overload can throw are unchanged, because the underlying call is the same one. Overload resolution is the one place to watch. Each method has to keep calling the inherited two- or three-argument helper and must not resolve to one of the class's own static overloads. The argument types (the instance first, then the stream or buffer) make that unlikely, but I will check it wherever the call is unqualified.

This is not limited to one file. WorkoutOpenWatch, WorkoutStatsPhone, SpO2 and the other generated-style message classes follow the same pattern, and they should all be cleaned up together so the code stays uniform. I should sweep for any class that still casts the result of these helpers, and make sure no class is left half-converted.

For tests, a round trip per overload is the right pin. Serialize a populated message, then parse it back through each of parseFrom (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry) and through parseDelimitedFrom. Assert that the result is an instance of the message class and is equal to the original. A build that compiles these classes cleanly, without the redundant-cast warnings, covers the rest.